VocVideoView no longer lines up with the video player APIs it calls: the ad player's banner-playback entry point and the banner player's shared-instance accessor now go by different names. The view must keep building and playing video (ad and banner paths alike) exactly as before.

Today the view has two playback paths. On the ad path it checks Tools.isVideoPlaybackBlocked() and, unless audio is playing, asks AdVideoPlayer to play the URL with the banner. On the other path it fetches the shared BannerVideoPlayerV2 and calls playVideoWithPrepare. The static isPlaying() reads state only from BannerVideoPlayerV2, never from the ad player. The player classes have probably renamed these entry points, so the old calls here no longer resolve.

I could keep the old names as thin aliases inside the player classes. I would rather update the call sites so there is one name per operation. The new accessor name says it creates the instance on demand. That means isPlaying() may build the shared player just to report false. The old getInstance() probably did the same, but I still need to check that. Other callers of the old names need a look too. A test should pin down three things: a blocked playback makes no ad call, the banner path still goes through playVideoWithPrepare, and isPlaying() returns false before anything has played.